The message options binding looks up its colors, drawables and plural strings by raw numeric resource IDs. The same is true in a few other places, such as a layout ID in the contact edit fragment and a binding's layout lookup for club mails. These numbers say nothing to a reader. They also break as soon as resources are added or reordered, because the build assigns new values. The lookups should go through the named entries of the app's generated resource class. The resolved colors, backgrounds and texts should stay exactly as they are, and the binding should survive resource changes.

In MessageOptionsBinding, the executeBindings path works out the text color and background of the two toggle buttons from isFirstSelected and isSecondSelected. It calls getColorFromResource and AppCompatResources.getDrawable with integer literals such as 2131099709 and 2131231969. Further down, it fills the summary, header, title and save-button texts with getQuantityString, again using literal IDs, and a quantity of 2 while loading and 1 otherwise. These literals are frozen values of IDs the build generates. They give no hint of which resource they mean, and they silently point at the wrong resource, or at none, once the resource table shifts. That fragility is the real problem, more than readability.

The fix is to import me.fup.joyapp.R and replace each literal with its symbolic reference. For the colors that is R.color.black_1 for the selected text and R.color.white_1 for the unselected text. For the shared selected background it is R.drawable.small_rounded_background_white. For the texts it is the welcome_dialog plurals. I considered keeping the numbers as named constants, but that would still bake in values that can go stale. Only the generated R fields track the real resource table. The mapping from each number to its name has to be checked against the current resources. The header and title names in particular look crossed: the hint view gets the interests_title plural and the title view gets the change_interests_hint plural. I assign them by ID, not by what the name suggests, so nothing on screen changes.

The branching logic itself stays as it is. When the selection fields are unset, both backgrounds fall to null, and when nothing is loaded, the texts fall to null. The selected button still gets the drawable and the other gets null. The quantity rule is untouched. The same replacement has to happen wherever else literal IDs appear. ContactEditFragment.getLayoutId should return R.layout.fragment_edit_contact, and ClubMailsBinding.bind should pass R.layout.fragment_clubmail. A wider search for other ten-digit resource literals is probably worth doing.

A test should inflate the binding and confirm the outcome for both selection states. The selected button should carry the rounded white background and the black_1 text color, and the unselected one should have no background and white_1 text. It should also confirm that each text view shows its plural for quantity 1 and 2. Checks that the contact edit and club mail screens still inflate their layouts would catch any wrong layout mapping.